The photo details screen has accumulated redundant code: calls to ShareUtils pass the activity through an explicit cast to Context, and the random value that decides whether to show an interstitial has a meaningless "+ 0" added to it. This noise makes the code harder to read and leaves an import that exists only for the casts. The code should be tidied with no change in behaviour for users: the same arrow gating, banner hiding and ad frequency.

In PhotoDetailsCommonActivity, the next-arrow handler, the offline banner check and the "connection required" message all call ShareUtils with (Context) thisActivity(). thisActivity() probably returns the activity itself, which is already a Context, so the cast adds nothing. I want to confirm its return type before I drop the cast, so the calls still resolve to the same ShareUtils overloads. Once the casts are gone, the android.content.Context import is unused and should go too. The interstitial roll uses new Random().nextInt(10) + 0. Dropping the "+ 0" keeps the range at 0 through 9, so the ad still shows only when the value is 3 or 6, two values out of ten.

I am not restructuring anything. The conditions stay as they are: the arrow advances when online or while getCurrentItem() is at most 20, and the banner container is hidden when offline. Other activities and adapters need similar tidying, such as the redundant path-list copy and the arithmetic around nextInt(7) in ImagListActivity. Each of those should also be behaviour-neutral. Tests should confirm the arrow still advances offline at index 20 but not at 21, that the offline message still appears there, that the banner layout is GONE when offline, and that the random roll stays within 0 to 9.